Full-screen bitmaps such as the level-up and new-face event backgrounds are loaded at a hard-coded 1200×720 size. That number is repeated in several screens and can drift out of sync with the game's actual view dimensions. I want these backgrounds to always match the view size the game draws at.

In EventScreen's setup, the background is loaded through gameBitmap.loadBitmap at a literal 1200 by 720 with RGB_565. It uses R.drawable.levelup when newFace is null and R.drawable.newface otherwise. MenuScreen repeats the same pair of literals for its title. Nothing ties these numbers to the game's logical view size, so changing the view size means hunting down every copy.

My plan is to take the width and height from GameActivity.VIEW_WIDTH and VIEW_HEIGHT, which means importing GameActivity here. MenuScreen gets the same treatment. I could add a local constant in each screen, but that would duplicate the value again. These constants probably already hold 1200 and 720, so this change should not alter behaviour, but I still need to confirm their values.

The related cleanup replaces raw resource-id arithmetic with named R.drawable bases, such as face01a in Character.loadFace, which EventScreen relies on. A test should check that the loaded background's dimensions equal the view constants in both the levelup and newface branches.